The generated view-binding classes for our activities, including the camera screen, refer to helpers and annotations by short, unclear names such as `android.support.annotation.am` and `i`, and `butterknife.a.e` and `a_2`. These names probably don't resolve against the support annotations and Butter Knife we depend on, so the bindings can't be built or read. I want every binding class to use the libraries' real public API for view lookup, casting, debounced click listeners, and the UI-thread and call-super annotations. Binding behaviour and the messages reported for missing views must stay exactly as they are.

The camera binding class works the same way as the other binding classes. Its constructor takes the activity and a root view, which defaults to the window's decor view. It looks up each view id with a description string. For plain fields it stores the typed view on the activity. For clickable ones it also keeps the raw view in a private field and attaches a listener whose `doClick` forwards to `target.onViewClicked(v)`. The lookup goes through a class called `e`, using methods `a`, `b` and `c`. The listener base class is `a_2`. The constructors carry `@am` and `unbind` carries `@i`. I can't tell what these names mean by reading them, and they probably don't match anything the project actually depends on. That is the whole problem: the logic is fine, but the symbols are not.

The call shapes make the mapping clear.
- `e.a(source, id, desc)` returns a raw `View`, so it is `Utils.findRequiredView`.
- `e.b(source, id, desc, Class)` looks up and types in one step, so it is `Utils.findRequiredViewAsType`.
- `e.c(view, id, desc, Class)` takes an already-found view, so it is `Utils.castView`.
- `a_2`, an abstract listener with a `doClick(View)` method, is `DebouncingOnClickListener` from `butterknife.internal`.
- `@am` on the constructors becomes `@UiThread`.
- `@i` on `unbind` becomes `@CallSuper`.

I keep every id, description string, field assignment and retained view exactly as it is.

I could hand-write `findViewById` calls with casts, or add small shim classes under the unclear names. Both would drop the descriptive error text Butter Knife produces for a missing or mistyped view, and they would lose the debounced clicks. They would also make this class diverge from the sibling binding classes. The settings, record-list and record-edit bindings are moving to the same Butter Knife names in the same way, so using the library directly keeps all of them consistent. I should confirm that the Butter Knife version in the build exposes these classes under `butterknife.internal`. That still needs a look.

A few edge cases need care. `redCornerView` is bound with the untyped lookup, so after the rename it goes through `findRequiredView` and still needs a `View`-compatible field on the activity. The two mode layouts, `sbt`, the batch image and text views, `activityMain`, `show_video_view` and `scanning_ll` have no listener. They must stay on the typed one-step lookup and get no retained field. The `unbind` body is not part of this rename. Per its comment, a second call throws because `target` is already null, and that behaviour should stay the same. Only its annotation name changes.

Beyond the three sibling bindings, other binding classes probably use the same unclear names. I'll search the project for any remaining imports of `butterknife.a.` or `android.support.annotation.am` and `android.support.annotation.i`, and convert them the same way. Otherwise the build still breaks somewhere else.

For tests, the baseline is that the module compiles. Beyond that, an instrumented test should inflate the camera layout, construct the binding, and check each bound field. Each one should be non-null and of the declared type. Clicking each clickable view should call `onViewClicked` with that same view. Removing a required id should make binding fail with a message that contains the description string. Calling `unbind` twice should throw on the second call, and after the first call the activity's fields should be null.